Toggling the like/bookmark on a news card crashes when that article has no cached detail record. Liking or unliking should always work. The list and liked-news caches should still update, and the detail cache should update only when an entry exists.

When a like is toggled in the liked-news list, the handler updates the article in the database. It then fetches the cached detail with getNewsDetails, sets its bookmarked flag and bookmark total, and writes it back. Last, it deletes the article from the liked-news cache. getNewsDetails probably returns null when no detail row was ever stored, for example for rows past the prefetched ones. In that case the setter call throws and the later cache delete never runs. The list adapter's bookmark handler has the same pattern, so both need the fix.

I'll wrap the detail-cache update in a null check rather than create a detail record on the spot. A record built only from list data would be partial and could mislead the detail page. With the check, a missing cache is simply skipped, and the detail is probably fetched fresh later. A test should clear the news-details table and then tap like several times. It should confirm there is no crash and that the like state still toggles.